The test suites each keep their own copy of the code that renders a view into a bitmap to check what it shows on screen. The editor tests have a private helper for the draw view. The recording tests have a package-level one for any view, with the same body. Keeping two copies means a fix or tweak to how pictures are taken has to be made twice, and the copies could drift apart. There should be one shared way for any test to get what a view shows, and both suites should use it.

Right now EditActivityTest has a private static `shown(EditActivity2 a)`. It makes an ARGB_8888 bitmap the size of `a.drawView`, draws the view onto a Canvas over it, and returns it. The tests use it after clip playback, after a frame-step drag, after a time-range drag, inside `pick`, and in a `waitUntil` once the new draw view has a surface. RecordActivityTest has `picture(View view)` with the same body, used for the overlay's drawn area and for the progress bar. The only real difference is that `shown` is tied to the draw view while `picture` takes any view. That makes `picture` the better shape to keep.

AppStart already holds shared test support, such as `settle()`, so it is the natural home. I'll move `picture(View)` there as a public static, keeping its doc comment, "What the view shows on the screen." I'd rather not have EditActivityTest reach into RecordActivityTest. That would tie one test class to another and only work because both sit in the same package. Keeping a thin `shown` wrapper would also just leave a second name for the same thing. So every `shown(a)` becomes `picture(a.drawView)`, and EditActivityTest gets a static import of `AppStart.picture`.

RecordActivityTest will call `AppStart.picture` qualified rather than by static import. Both Canvas imports go away, since neither test class builds a Canvas anymore. AppStart now needs Bitmap, Canvas and View imports, and I'll have to check which of those it already has. Any other test in the package calling RecordActivityTest's `picture` would break once that method is gone, so I should search for other callers before removing it. I also need to watch a detached comment in RecordActivityTest. The doc comment "Checks the editor was asked for with the clip…" sits right above the removed method and will end up just above `drawnArea`'s own comment, where it no longer describes the code below it. I should check whether it belongs to some other method before leaving it there.

Behaviour has to stay the same. The bitmap is the view's current width and height, drawn with `draw`, so the existing assertions on `square`, `lum`, `drawnArea` and pixel colours should pass unchanged. One edge case is that `Bitmap.createBitmap` rejects a zero width or height. That was already true of both old helpers, and the `waitUntil` call still depends on the view being laid out before it runs. No new test is needed; the suites passing as before is the check.